The foreign-exchange rate for a claim item is quoted the wrong way round. Choosing Euro fills in 0.86, pounds per euro, but the rate should read as euros to the pound, 1.16, and the item should be converted by dividing by it. As things are, the app's figures for a foreign item may not match the totals the server reports for the claim. The rate the user sees and the rate saved with the item should be 1.16. The spend-limit check and the claim totals should then agree with the server.

Today the item form fills in 0.86 for Euro and saves that rate with the item, treating it as a multiplier into pounds. The spend-limit check works from that figure. The server counts an item by dividing its amount by the rate, as euros to the pound. With the current quote, an item saved in the app and the claim total fetched afterwards probably disagree. The fix is to quote the rate as 1.16 and convert by dividing. I won't keep 0.86 and just invert it at display time: the rate the user sees, the rate saved and the rate the server divides by should all be the same number.

The limit check should still behave sensibly under the new reading. 70.00 EUR at 1.16 is about 60.34 pounds, still over the category's 50.00 limit, so the "over the spend limit" alert must still appear. 30.00 EUR comes to about 25.86 pounds and should save. Other figures that depend on the rate probably move too. The home screen's unpaid total in the pie chart is one, and its expectation needs updating alongside. Where the rate is read or applied elsewhere in the app, the direction still needs checking.

In ClaimItemTest, the test should check three things: the form shows 1.16 after Euro is chosen, the alert still fires at 70.00, and the saved item carries "1.16". To show that app and server count the item the same way, I'll track background work, start ExpClaimsListActivity so the claims are fetched again, and let it settle. Then I'll assert that "March client visits" shows GBP 67.26, which is 41.40 plus 30.00 divided by 1.16.